Many public fields on the game object have names that say nothing true about what they hold. `difficulty` holds the current stage number. `depth` is a per-screen tick counter. `confirmQuit` is set while the pause menu's key guide is up. Tests and the renderer read these fields directly, which makes the checks hard to follow. The fields should get names that match their meaning, with behaviour unchanged.

Right now the story tests read `phone.game.confirmQuit` to tell whether the key guide is open after choosing it from the pause menu. They also wait on `phone.game.depth == 7` to know the GAME OVER text is fully drawn, and compare `phone.game.difficulty` with the stage, for example expecting 4 once stage 3 leads into the boss rush. None of these names describes the value. The same goes for many neighbours on the game class: `inMenu` actually gates the next sword-chain step, `formation` feeds the shadow offset as a knockback arc, and `bulletX`/`bulletY`/`bulletCount`/`enemyWaveTimer` carry a dirty rectangle. I'll rename them in place on the game class. I'm not adding accessors or comments, because the tests and `SceneRenderer` read the public fields directly, and a true name helps every reader at once.

Since it is a pure rename, every reference has to move together. That means the field declarations, `SceneRenderer`'s writes to the dirty rectangle and its shadow comment, and the waits and asserts in the story, menu and fight tests. Here `confirmQuit` becomes `showingControls`, `depth` becomes `screenTick` and `difficulty` becomes `stageNumber`. The tests should keep pinning exactly the same values as before: the key guide opening and closing while the phase stays 23 and `frameCount` stays frozen, the tick reaching 7 on game over, and a stage number of 4 after stage 3. Any remaining user of the old names still needs a look.